The match-screen tests can only check the texts a screen shows. The player-stats and head-to-head screens also draw accuracy wheels, and the tests cannot tell what those wheels show or whether one is hidden. So a wrong percentage or a missing wheel goes unnoticed. The tests should be able to assert on the wheels too.

MatchScreensTestBase gives subclasses the texts of a visible view tree, gathered through collect, and the text of a single view by id. Those helpers only reach TextViews. The accuracy wheels are custom views whose value is never shown as text, so the new PlayerStatsJobTest and HeadToHeadJobTest have nothing to compare the pass, tackle and shot accuracy against. I want a base-class helper that takes a root and a list of ids and returns one compact string, such as "[241, 119]", so each test can assert a whole row of wheels on one line.

The wheel exposes no public getter I can rely on, so I'll read its mProgress field with Robolectric's ReflectionHelpers. On this view, 360 means a full turn, or 100%. On the head-to-head screen, goalkeepers have no tackle wheel, and the layout hides it. A hidden view should report "hidden", based on isShown(), rather than a stale progress value. If the field is ever renamed, the reflective read will fail loudly, which suits a test.